MapActivity casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` wherever it registers itself with the Google API client builder. The casts are redundant noise that linters flag, and they make the registration code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

MapActivity builds a GoogleApiClient in two places. One is the lazy path guarded by `null == apiClient`, which then calls `connect()`. The other is a block that builds a fresh client and carries on loading without waiting. In both places it calls `addConnectionCallbacks` and `addOnConnectionFailedListener` with `this` explicitly cast to the two listener interfaces. The class declaration implements `GoogleApiClient.Con...`, which is probably ConnectionCallbacks, and I expect it also implements OnConnectionFailedListener. If so, both casts are upcasts the compiler already performs, and they only add clutter and warnings.

I'll drop the casts at both call sites and pass `this` directly. Before that, I'll check that the class really implements both interfaces, because otherwise removing the casts won't compile. Dropping a cast is an upcast, so runtime behaviour stays the same. No test is really needed beyond the build compiling and the existing connect and failure callbacks still firing. I'll also look for similar redundant casts in related files that are changing at the same time.